In the nearby-places list screen, two spots use cryptic two-letter local names: the location-name helper takes a LocationBean called `lb`, and the list adapter's row builder holds the current NearBy item in `nb`. Readers have to scroll back to see what these stand for, which slows review of code that formats place names, icons and distances. Please give them descriptive names so the code reads on its own. Nothing the user sees should change: the same location text, the same icons for halal and mosque entries, and the same names, addresses and kilometer distances.

Today `showLocationName` takes a LocationBean named `lb` and builds the label from its admin area and country name. It joins them with a comma when both are non-empty, uses whichever one is present when only one is, and shows the unknown-location text when the bean is null or both parts are empty. The adapter's row method fetches `nearbyList.get(position)` into `nb` and returns null if that item is null. It picks the halal icon when `index` is 2 and the mosque icon when it is 1. It then sets the name and address, and shows the distance converted from meters to kilometers with one decimal. The only problem is readability: `lb` and `nb` say nothing about what they hold.

I'll rename the parameter to `bean` and the row variable to `place`. `place` fits the adapter, because each NearBy is a point of interest with a name, address and distance, and the word reads naturally next to those fields. For the parameter, the method name already says "location", so `bean` matches its type without repeating that word. I thought about a longer name such as `nearbyItem`, but it would make the distance expression and the setText calls noisier for no gain. Extracting the repeated getters into locals would be a behavior-neutral cleanup, but it goes beyond a rename, so I'm leaving it out.

Both names are local to their methods. The parameter is only visible inside `showLocationName`, so callers don't change. I still need to check that neither method already has a variable called `bean` or `place` that would shadow or clash, and that no field with those names is in use there. Every read of the old names has to move over: the null checks, the getter calls, the `index` comparisons, `name`, `address` and `distance`. A missed one would fail to compile rather than quietly change behavior.

Behavior is unchanged, so existing tests, if any, should pass as they are. A test worth keeping here would pin down the location text for both parts present ("X,Y"), each part alone, and a null bean. It would also check the distance text, for example 1234 meters giving "1.2KM", since that rounding is easy to break during future edits.